The settings screen code types its Compose state holders with an opaque internal name, X.Z_2, rather than the public Compose runtime interface. Related classes such as PaperItemRow, ShortcutsRow, WritingToolsSettingsContent, ScaffoldHost and ExportLaunchAction do the same. A reader can't tell from the declarations that these fields are mutable Compose state, and the code is bound to an unclear internal type instead of the stable public API. Please have these fields, constructor parameters, locals and casts use androidx.compose.runtime.MutableState. The behaviour of the screens must not change.

SettingsContent2 is a Function3 that holds several shapes of content, chosen by $r8$classId. Id 0 is the appearance group body, and id 1 is the top bar action. The $settingsState field and both constructors are typed as X.Z_2. In the id 0 body, the code reads getValue() from that state and casts the result to AppearanceState to get pullShortcuts. In the other branch, the code takes $settingsState, casts $extra to X.Z_2, and passes both to PremiumLimitCheck. All of this works, but the name X.Z_2 says nothing. The only hints that it is a state holder are the getValue() call and the composeState parameter names.

I want the public type, androidx.compose.runtime.MutableState, everywhere this file uses X.Z_2. That covers the field, the parameters of both constructors, the local variables in both branches, and the cast on $extra. I also need to update the Javadoc on the id 1 constructor, which names X.Z_2 as the expected type of $extra. I could add a type alias or a thin wrapper instead, but that would still hide the real type. It would also need its own upkeep. Using the public interface directly is the clearer choice and adds nothing new.

The cast of $extra is the part that can fail. If some caller stores a value that does not implement MutableState, the cast throws ClassCastException at runtime, and the compiler will not catch it. Values built through the id 1 constructor come in already typed as MutableState, so that path is fine. Probably nothing else writes to $extra, but I should check. The same cast-and-pass pattern shows up in ScaffoldHost and ExportLaunchAction. PremiumLimitCheck, CreateNewTemplateAction and the visibleState field on AppLockViewModel must also accept MutableState, or compilation breaks. WritingToolsSettingsContent also holds float states, so those should become MutableFloatState.

Because this is a type-only change, the test should pin down that behaviour stays the same. Composing the appearance body should still show pullShortcuts from an AppearanceState held in the state. The top bar action should still build PremiumLimitCheck from the same settings and extra states. The whole project also needs to compile with no remaining uses of X.Z_2.